The composable content wrappers still get their changed-flags helper from an app-local utility, `app.compose.util.ChangedFlagsUtil`, through its `changedMask` method. Every wrapper should use the shared `recompose.ChangedFlagsUtil` and its `updateChangedFlags` instead, so one helper handles changed flags everywhere.

Today `ModifierContent.invoke` ignores the incoming int and calls `renderSpacer(modifier, composer, ChangedFlagsUtil.changedMask(7))`. The utility class is imported from `app.compose.util`. The other content classes do the same thing with `changedMask(1)`, and `ToggleActionContent` uses `changedMask(this.flags | 1)`. Since `recompose.ChangedFlagsUtil.updateChangedFlags` takes the place of `changedMask`, I switch the import and the method name in each wrapper and keep the argument as it is. For this file the argument stays 7.

I keep the edit this mechanical. The comments already point out that the 7 here and the `| 1` in `ToggleActionContent` differ from the siblings, but changing those values is a separate question. The comments that still say "changedMask" may need rewording. Files not yet converted need a search, and so does whether the old utility can be deleted afterwards. A test should check that `updateChangedFlags` gives the same result as `changedMask` for 1, 7 and a value with stored flags ORed in. That would show the rendered composables get identical flags.